The shared click dispatcher no longer builds. It still refers to the old names for the comments-thread listener, for that listener's article-view field, for the article details view's listener, and for the search results view's companion, and none of these exist any more. Please bring it in line with the current types. Tapping the comments thread under an article must still open that article's comments, and the search-results button must keep its current behaviour. The app has to build again without any change in what users see.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts its target to the right view. Two branches use names that are now gone. The search-results branch reads `SearchResultsArticlesView.companion` into a `Companion` local. That member is now `ThemeContextFactory`, so the local has to take that type and read from it. The local is never used afterwards, so this is only about compiling. The comments-thread branch casts `rawCommentsThreadView.listener` to `ArticleCommentsListener`, reads `articleView`, and calls `actionListener.openComments(article)`.

The thread listener is now `CommentsListener`, which holds an `articleDetailsView` field. `ArticleDetailsView` exposes its listener as `listener`. I could call `CommentsListener.openComments(comment, position)` instead, since it forwards to the same place. But this branch handles a tap on the thread itself, not on one comment. Keeping the direct call through `articleDetailsView.listener.openComments(articleDetailsView.article)` does exactly what the old code did and needs no made-up comment or position. So I only swap the import and the member names.

Edge cases stay as they are. If the thread view's listener is some other type, the cast still throws. If the search view model reference is empty, the pending query is still not flushed. The other classes that pick up `Companion` fields probably exist so this dispatcher's other branches resolve, and those are worth checking while I'm here. A test should pin two things. A click on the comments thread must call `openComments` on the article view's listener with that view's article. The search-results click must behave the same whether the view model reference is set or empty.